The driver's "我的评分" evaluations list shows a signed-for order awaiting his evaluation, but the row does not show its counterparty card. It should show the party he is to evaluate, labelled with its role and "评价". Drivers need to see whom they are rating before rating them.

The driver-side test clicks rl_evaluate from the main page and opens CoEvaluateInfoActivity. For the first row it only checks that the cargo name 煤炭 appears and that no 匿名 badge does. A pending evaluation row should also carry a party card naming the counterparty. For a driver rating a consignor, that card reads "收货方 | 评价". I'll make the row's text include that sequence so the card becomes part of what the test pins down. The test still keeps the check that no anonymous badge shows.

The same card must not leak into places where it does not belong. Related tests on the consignor side assert that an already evaluated row has no "| 评价 |", 角色 or 费用类型. Others check that a waybill with no open request shows no "拒绝 | 同意", and that a vehicle no driver took shows no "账户手机号". The card probably needs to be bound only for rows still waiting for an evaluation, and cleared when views are recycled. The test should fix both the exact "收货方 | 评价" text on the waiting row and the continued absence of 匿名.